The launch-mode code in ContextInterpreter is hard to read and easy to get wrong. The mode is a bit field, but the initial value, every place that sets a bit, and the check in isSecureCamera all use bare numbers (1, 2, 4, 8, 16, 32, 64). A reader has to work out which number means fast capture, secure, third-party capture or video, SkyWindow or old-man mode. ModePicker has the same problem with a bare mode value. I want each bit referred to by a meaningful name, with the resulting launch-mode values and behaviour exactly as they are now.

Right now mLaunchMode starts at 1 and the mode-setting logic ORs in numeric bits. For the "FastCapture" extra it sets 32, plus 4 when the action is STILL_IMAGE_CAMERA_SECURE. For the "SkyWindow" extra it sets 2. Otherwise it sets 4 if either secure action or the secure extra applies. After that, an external capture adds 8, or failing that an external video adds 16, and old-man mode adds 64. isSecureCamera tests bit 4. Nothing here is broken. The problem is that 4 carries meaning in three separate places, and a typo in any one of them would compile cleanly and quietly change behaviour.

I'll replace each literal with a named constant: CI_LAUNCH_MODE_NORMAL, _SKYWINDOW, _SECURE, _THIRTY_PARTY_CAPTURE, _THIRTY_PARTY_VIDEO, _FAST_CAPTURE and _OLDMAN. They stand for 1, 2, 4, 8, 16, 32 and 64 respectively. I still need to confirm where these constants are declared, probably alongside the class or on a shared interface, and that each value matches the literal it replaces. If any value differs, the bit field changes meaning for whoever reads it downstream. The "THIRTY_PARTY" spelling is unclear, but I'll use the names as they are declared rather than rename things in this pass. I'm keeping plain int bit flags instead of moving to an enum or EnumSet. Callers probably read the raw int, and a cleanup like this shouldn't change the type.

ModePicker has the same issue. Its switch matches mode value 4 for "beautyshot", and that case should use MODE_EXTENDED_BEAUTY_SHOT. A case label has to be a compile-time constant, so I need to check that this one is a static final int with a constant initializer. The nearby comments that still quote numbers ("Third-party capture (8) and video (16)", "Only 4 has a name") stay accurate as long as the values hold. The branch structure doesn't change either. The FastCapture path still checks only STILL_IMAGE_CAMERA_SECURE, and capture still takes precedence over video.

A test should pin the resulting mLaunchMode for representative inputs. The cases I'd cover are: the default with no extras, FastCapture with and without the secure still action, SkyWindow, each secure trigger on the default path, external capture together with external video (only bit 8 should be set), and old-man mode. It should also check that isSecureCamera follows bit 4, and that ModePicker still maps 4 to "beautyshot" and other values to null.